Several things in the SDK manager go wrong quietly. Purchase revenue sent to AppsFlyer loses its fraction, so a 1.99 item is reported as 1. A logged event whose value is not numeric makes the whole log call fail partway through when Facebook or GameAnalytics is enabled. Calling the billing ready check again while already connected still builds a fresh billing client. Feedback and support mail opens without the recipient filled in. Revenue should be reported exactly, bad event values should not break logging, a live billing connection should be reused, and mail should arrive addressed.

In the purchase tracking path I take the price in micros, divide by 10000 to get an int `cents`, then send `cents / 100` to AppsFlyer. That is integer division, so the fraction is dropped. It happens in two places: the string passed to `validateAndTrackInAppPurchase` and the `af_revenue` value in the event map. The comment above even records that 199 cents goes out as "1". Dividing by `100.0` keeps the cents, so 199 is reported as 1.99. I keep the int `cents` step rather than reworking the micros arithmetic, because the only bug is the final division. One side effect is that `af_revenue` becomes a Double instead of an Integer, which AppsFlyer should accept for a revenue field. A whole price such as 100 cents will now go out as "1.0", which is still a valid number.

In `logEvent`, the Facebook and GameAnalytics branches call `Double.parseDouble(eventValue)` directly. The comment admits that a non-numeric value throws NumberFormatException out of `logEvent` after Firebase has already logged the event. When that happens, the AppsFlyer branch and `mCustomLogEventHandler` further down never run. Callers come from a game engine and pass arbitrary strings, so one bad value should not wipe out the other sinks. I'll pull the parsing into one private static helper that returns 0.0 for empty or unparseable text, and use it in both branches so they can't drift apart. The raw `eventValue` still goes to the custom handler unchanged. The test should log something like "many" with a bad params string and check that GameAnalytics records 0.0 and that the custom handler still receives "many" and the params as given.

`onReady` has a fall-through problem. If `mBillingManager` is ready, it calls `billingCallback(0, ...)` but does not return, so it goes on to build a new `BillingManager` and leaves the connected one behind. That new client's setup probably fires a second callback, and the test will check that this never happens. In the not-ready case it calls `startConnection()` on the old client and then replaces it anyway, so the old client keeps trying in the background. The fix is to return right after answering when the client is ready. When it is not ready, I destroy the old client instead of restarting it, and let the existing code create the new one. That gives a single owner of the connection.

For the test, I'll capture `mBillingManager` after the first ready call, call `onReady` again, and check with `assertSame` that it is the same instance. I'll also check that the billing log never shows a callback with null data.

The mail intent uses `ACTION_SENDTO` and puts `EXTRA_EMAIL` as a plain String. Mail apps read that extra as a String array, so the address is ignored and the recipient field comes up empty. Wrapping the address in `new String[]{email}` fixes it.

The existing tests that read the address with `getStringExtra` must switch to `getStringArrayExtra` with `assertArrayEquals`. The example host that dumps intent extras also needs to format String arrays readably, or it will print an array identity instead of the address.